AccountSettingsActivity has misleading method names. Its static launcher is called startWebView, but it opens a native account settings screen and no web view. The private method that sends the logoff request is called requestLogoffInfo, as if it only fetched information. Names should match behaviour so callers and maintainers are not misled.

The static launcher startWebView only builds an Intent for AccountSettingsActivity and starts it. Nothing in it involves a web view, so the name is probably left over from copying another screen's launcher. The private requestLogoffInfo calls Api.sDefaultService.requestLogOff(), and the comment says it runs only after the user taps confirm in the dialog. So it submits the request rather than reading state. I'll rename them to start and requestLogoff, the usual short forms. I won't add an alias for the old launcher name, because a leftover startWebView would keep the confusion alive.

This is a rename only, so behaviour does not change. requestLogoff is private and has a single call site, the dialog's confirm handler. The public launcher does have outside callers. SettingsActivity's ll_logoff case needs updating, and I still need to search the project for any other callers of startWebView. Compiling the project will confirm that none remain. Beyond that, a quick check that tapping the logoff row still opens the screen is enough.